The warning listener that asks whether to download the X-10 form is harder to read than it should be. It reads a captured photo from the renewal form's static `capturedImage` field and never uses it, which ties this class to that form for no reason. Its local names, `builder1` and `view1`, don't say what they hold. I'd like the listener tidied so that it depends only on what it actually uses and its names describe their contents. The dialog must behave exactly as it does today: same texts, icon, non-cancelable behaviour and button actions.

Right now `onClick` gets the activity from the host. It then reads `job_renewal_form.capturedImage` into a local `photo` and never uses that local. Next it builds an `AlertDialog` through `builder1` and inflates `layout_warning_dialog` into `view1`. It makes the dialog non-cancelable and fills in the title, message, Yes/No texts and warning icon. It creates the dialog before wiring `MainActivityNavigationListener` and `DashboardFinishListener` to the two buttons. Finally it sets a transparent window background. The dead read is the only reason the class imports `job_renewal_form`. It adds a dependency on another activity's static state and makes a reader look for a use of the photo that doesn't exist.

I'll delete the `photo` local and the import with it. Reading a static field has no side effect a caller could rely on, so nothing is lost. I considered keeping the read in case a later step needs the image, but the Yes and No listeners only get the activity and the dialog, so the photo can't reach them this way. I'll rename `builder1` to `alertBuilder` and `view1` to `warningView`. The numbered names don't tell you anything, and the other listeners being cleaned up in the same effort use descriptive names like `dialogView`. I'll leave the Hindi strings, resource IDs and the order of create-then-wire alone. The existing comment explains that order: both listeners need the dialog so they can close it.

Edge cases are few. `getWindow()` can still return null, and the existing null check stays. The `findViewById(R.id.layoutDialogContainer)` root passed to `inflate` stays exactly as it is. I need to make sure `job_renewal_form` isn't used anywhere else in this file before I drop the import. I should also probably check whether anything else still reads `capturedImage`. The registration-form prompt listener in the same package is getting the same dead-read removal, so this fits a wider cleanup.

A test should open this warning and check that the title, message, button texts and icon are unchanged. It should confirm that back or an outside tap doesn't dismiss it. It should check that Yes leads to the main-activity navigation and No goes through the dashboard-finish path, each closing the dialog. It should also confirm the class still compiles and runs when no image has been captured.